When the device is offline, the reading notes list hides books whose notes were already synced. If the remote notes request fails or returns nothing usable, the list shows only unsynced local items. Offline users need to keep seeing all their synced notes.

In ReaderNoteListActivity, the onNext for the aggregate notes request sets remoteMetaLoaded and clears remoteSourceMetas before it checks the response. A null bean, a non-zero code or an empty payload therefore leaves remoteMetaLoaded true with no metas, and the comment there says the list then shows only unsynced local items. A locally stored synced note, such as one whose fourth argument to localNote is 0, probably drops out for that reason. The fix is to check the response first. Only a usable response sets remoteMetaLoaded and replaces the map, and a bad one keeps the previous metas. Whether the error path, which still needs a look, goes through this same branch also needs a look.

The map is cleared and refilled in onNext while loadSourceItems copies it for its DbTasks job. isArticleNote and buildLocalCountSplits also read the live map from that job. I wrap it with Collections.synchronizedMap, and I do the clear-and-refill and the snapshot copy under synchronized(remoteSourceMetas) so the copy never sees a half-filled map. The test signs in, stores a synced local note for "星河", and stops the backend server. It then waits for the list to show exactly that one title.